Every place that reads or writes the shared "MYPREFS" preferences file passes a bare 0 as the mode. The intent is hard to read and easy to mistake. The calls should state the private mode by name, consistently across all screens, without changing what gets stored or loaded.

Right now TestResult opens "MYPREFS" with getSharedPreferences("MYPREFS", 0). It does this when it persists the changed level and again in save(), which writes level, highestunlockedlevel and solved. The same literal 0 appears in difficulty, main and TimeTest. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides that, and a reader could wonder whether some other mode was meant.

I'll use the MODE_PRIVATE constant that the activity inherits, rather than a project-level constant. The Android name is what readers recognise, and the value stays the same. I'll update every call site that opens "MYPREFS" with 0 in the same pass: TestResult, difficulty's loadsavegame and save, main's loadsavegame, save and the solved read, and TimeTest. That keeps them uniform. Since the file name, keys and defaults are untouched, a test only needs to confirm that values written in one activity still load in another.